The list adapters share one context across all instances, so a new adapter replaces the context that every open list uses. Each adapter should keep its own. Their paging comments should also say that a failed page clears isLoading, so scrolling can retry.

Today Album_ListAdapter declares context as static. The constructor writes it, so whichever adapter was built last supplies the context for every instance and holder. If an earlier screen is still alive and binds rows, it inflates views and starts activities with another screen's context. That can also keep a finished activity reachable through the class field. The same static field appears across the sibling adapters. I'll make it a plain instance field in each one. Any place that assigns it through the class name, as AlbumPost_ListAdapter's constructor does, has to switch to this.context. Static reads from holders or other classes still need a check so they compile.

onBindViewHolder sets isLoading true before calling onLoadMore. The comment says notifyDataChanged clears it. A failed page should clear it too, or paging stalls for good. The comments will say so. A test should bind two adapters with different contexts, check each keeps its own, and check that paging fires again after a failure resets isLoading.